Several game fields that the tests read by name have names that do not match what they hold. For example, `actionArg` is really the set of unlocked levels. This makes the cheat tests, and others like them, hard to read and easy to get wrong. The fields should have names that say what they store, and every test should keep checking the same values under those names.

In the cheats test, `Game.get("actionArg")` is expected to be 1 at the start, 3 after 5678 finishes the level and the next one opens, and 255 after 1234 opens every level. It is probably a bitmask of unlocked levels, and nothing about actions or arguments. The other tests have the same problem: `frameSkip` holds the level time in milliseconds, `attackMode` holds a mini-game result, `cursorW` holds the journal cursor, and so on. I am renaming these fields in the game code to `unlockedLevels`, `levelTimeMs`, `miniGameResult`, `journalCursor`, and the rest. I could instead map new names to old ones inside the `Game.get` harness, but that would keep the misleading names in the game itself, so I am not doing that.

`Game.get` looks fields up by string, probably through reflection. That means a rename fails only at run time, when a test reads a field that no longer exists. Every string that names a renamed field has to change in the same step, in this test and in the many others that read these fields. I still need to check for other callers. The expected values stay exactly as they are (1, 3, 255 here). The tests should pin that the behaviour is unchanged and that each new name resolves to the same field as before.